The GuideAdapter test in SpeechAdaptersTest only checks that the pictured row's SimpleDraweeView has a controller. A controller is attached as soon as a URL is set, so the test passes even if the image never loads or decodes. The companion PhotoLayout test has the same weakness. It also writes an empty file as its "picture". I want these tests to prove that Fresco actually puts a decoded image into the view's hierarchy. A broken image path in the guide list or the photo preview should then fail the build instead of slipping through.

Today guideAdapter gives the pictured DicBean a "res:///" URL pointing at R.drawable.speech_mic_logo. It then asserts only that getController() on ivIcon is non-null. That assertion is nearly tautological: binding a URL creates a controller regardless of whether loading succeeds. The activity comes from Robolectric.setupActivity, so it is probably never made visible. The tests also run in Robolectric's default graphics mode, where bitmaps are not really decoded. Fresco would most likely never reach a state where the hierarchy reports an image.

To make hasImage() meaningful I need three things. The first is real pixel decoding, so I'm switching the class to GraphicsMode NATIVE. The second is a visible activity, so I'm using buildActivity(...).setup().visible().get(); this way the drawee is attached and the controller actually submits its request. The third is a genuinely decodable source. Loading the drawable resource through "res:///" depends on how Fresco resolves resources under Robolectric, which I'd rather not rely on. Instead I create an 8×8 ARGB_8888 bitmap and compress it as PNG into the app's cache dir. I then pass Uri.fromFile(...) as the URL, which gives a plain local file that any pipeline can decode. The sibling test used an empty "snap.jpg", which could never decode, so it gets the same PNG treatment.

Fresco decodes on background executors and posts results back to the main thread. A single idle of the main looper isn't enough. I poll instead, up to 300 times: sleep 10 ms, then ShadowLooper.idleMainLooper(), stopping once getHierarchy().hasImage() is true. After the loop I assert it. This bounds the wait and fails clearly instead of hanging.

In the PhotoLayout test, the real sleeps and looper idling could advance animation frames before the fade check. I'll pause ShadowChoreographer there so frames track the shadow clock. That keeps the later idleFor of 3100 ms deciding the VISIBLE→GONE transition. The text assertions stay as they are. The new assertion should pin down that the picture row, given a valid image file, ends up with a decoded image in its drawee hierarchy.